The purchase overlay still takes the project's own product wrapper type, while the code around it (PurchaseStarter, SubscriptionManager, SubscriptionHelper) now works with the Play Billing library's ProductDetails. Showing the overlay should accept the same product object the rest of the purchase flow passes along, so everything compiles and stays consistent.

Right now PurchaseOverlay imports billing.ProductSku, and showOverlay takes a ProductSku. It makes the container visible, sets alpha to 0, and animates alpha to 1 with a PurchaseStarter listener built from the activity, the product and the offer string. PurchaseStarter's constructor now takes com.android.billingclient.api.ProductDetails, so the old argument type no longer matches. I could convert between the two types at this boundary, but that would keep the wrapper alive only to unwrap it again. Changing the parameter type to ProductDetails, and swapping the import, is the smaller and more honest fix. The fade and listener behavior stays the same.

I'll keep the parameter name productSku, even though it is a little misleading, so the edit stays small. Every caller of showOverlay needs a look to make sure it passes ProductDetails now, probably as a result of findProductBySku. A test should check that showOverlay hands the same ProductDetails instance and offer token through to PurchaseStarter.